The anim-data and chat callback code logs through a helper whose class and method names are unreadable, so no reader can tell an error log from a debug or info one. Call sites should use a clearly named logger with plain level methods. Log levels and messages must stay the same.

In this closure, a null lookup fails the emitter with a Throwable that carries the key. It then logs the same text under the "AnimRemoteData" tag, through a method on a class with an unreadable name. The error-path call sites in this and the neighbouring files all use one method name, and the info, debug and verbose sites each use their own. So each opaque method probably maps to exactly one level. I am keeping that mapping exactly. I am not merging everything into a single generic log call, because that would silently change levels. The logger class probably gets renamed in its own package, so every importer has to switch together: the download callback, the prepare closure, the game config mapper, the download holder, the kinded callback, and the main object.

Behaviour must stay as it is. The emitter still errors before the log call, and the tag and message text must not change. The format-argument overload used by the verbose sites also needs a check. A test should confirm that a null lookup still ends the Single with an error whose message contains the key. It should also confirm that exactly one error-level log goes out with that text.